The web diagram panel in the document template editor misbehaves in three ways. Toggling whether an image map is specified, or switching between static links and JavaScript links, saves the choice but leaves the other fields enabled or disabled as before. A link target typed into the target combo is never saved; only picking one from the list is. After another node is selected, autocompletion in the link pattern fields can still offer tokens from the previously edited node. The panel should refresh immediately, keep typed targets, and complete tokens for the node being edited.

In the current panel, the two handlers that change the map-specified flag and the link mode compare the new value with the stored one, write it, and call fireNodeChanged on the template node. They stop there. Field enablement is worked out in updateView from isMapSpecified and isJavaScriptLink, so after a toggle the widgets keep the enablement they had when the panel was last refreshed. The comment on the staticLinks selection listener even admits that changing the mode does not refresh enablement. The fix is for both handlers to call updateView after firing the change, inside the same "value differs" branch, so nothing happens when the value is unchanged. I expect no loop: updateView sets button selections and combo text, and SWT does not send Selection events when a selection is set programmatically. updateView's own comment notes that setting the combo text fires its modify listener, but that the text then equals the stored value, so nothing is written again.

The proposal-provider problem comes from createMapGroup. Every token field there assigns a new TextContentProposalProvider to the single textProposalProvider field before installing it. The field ends up holding only the last provider, for the ondblclick field, and updateView repoints only that one through setTemplateNode. The earlier fields keep providers tied to whichever template node was current when the panel was built. I could keep a list of providers and repoint each one. But the provider is already mutable through setTemplateNode and can be installed on several controls, so it is simpler to stop creating new ones in createMapGroup and install the provider that the caption uses. Then the one setTemplateNode call in updateView covers every field. This relies on the caption's provider being assigned before createMapGroup runs. That is probably the case, but I need to check the construction order, because a null field would fail at install. I also need to confirm that installing a single provider on several controls is supported.

For the target combo, only SWT.Selection triggers onLinkTargetChange, so free text is dropped. I'll also listen for SWT.FocusOut and pass the combo's current text. I'm choosing focus loss rather than Modify so that a half-typed target is not written and fired on every keystroke, which also matches how the pattern fields save on focus loss. FocusOut will often fire with the value already stored, for example after a list pick. onLinkTargetChange should return early when the value is unchanged, like the other handlers do, so the node is not marked modified for nothing. I still need to check that this is true. An empty text on focus out should be handled the same way as elsewhere.

The comments that describe the old behaviour have to be rewritten: the one in updateView about only the last provider, the one on the staticLinks listener, the one in createMapGroup, and the one above the combo listener. Otherwise they will contradict the code.

Other panels have the same kind of problem. TableGUI saves its header check box only on focus loss, and a header title edited in the preview never fires a node change. Those are separate fixes, and the accompanying tests exercise them separately.

A test should open a web diagram node, toggle the map-specified button and the JavaScript link mode, and assert that the dependent fields' isEnabled changes immediately. It should type a target into the combo, send a focus-out, and check that the node's stored target matches and that the editor reports a modification. For proposals, it should select one web diagram node, then a second, and check that the href pattern field proposes tokens from the second node, not the first.